The search-URL method in ZingbusUrlGenerator stores its concatenated result in a local variable `url` that is used only once, on the next line's return. Tidy it so the method returns the built URL directly. The request it produces must stay exactly the same.

Right now the method sets the booking cities on StaticFields. It then builds a string from MyUrls.GET_VALUEBUS_SEARCH, the URI-encoded fromCity and toCity read back from StaticFields, finalDate, and the fixed query tail with demandSource=B2CANDROID, version=v2 and isLastRowSleeperAllowed=true. It assigns that string to `url` and returns it on the following line. The temporary adds nothing: it is never logged, checked or changed. So I fold the expression straight into the return and drop the variable, which also removes the odd double spaces around it.

This is purely structural. The concatenation order, the encoding calls and the literal query text stay exactly the same, so the output is unchanged for every input. That includes cities with spaces or special characters, which are still handled by Uri.encode. Nothing else in the method or its callers needs to change. A test that builds a URL for fixed cities and a fixed date, and compares it to the expected string, would confirm this.